Constructors like CMDSimpleUserInfo's check for null arguments through `j_2.c`, a helper whose name and behaviour are unclear. The user info classes should use the Kotlin runtime's standard parameter null check instead, so the code is readable. Callers must still get a clear failure naming the null argument.

The CMDSimpleUserInfo constructor passes userUuid, userName and role, each with its parameter name, to `j_2.c` before assigning the final fields. There are no setters. I want the same guard through `Intrinsics.checkNotNullParameter`, which takes the value and the name in the same order, so this is a one-for-one swap plus the import. I still need to confirm that the Kotlin stdlib is on the classpath and that `j_2.c` raised a comparable exception, so callers see no change in behaviour. The class comment still mentions `j_2.c` and probably needs rewording.

The same swap belongs in the sibling user classes, including setters that pass "<set-?>". In SnapshotSceneUserRes the checks sit before `super(...)`, so they move after it. A test should pass null for each argument, expect an exception naming that parameter, and check that non-null values are stored unchanged.